The library screen's controller is hard to read and maintain. It opens dialogs by bare integers such as 11, 12, 14 and 17, which the activity's dialog switch also matches by bare integer with only comments to explain them. It measures children with the raw mode value 0x40000000 and checks the API level against a literal 11. It also builds strings with verbose StringBuilder chains and uses awkward loop forms. I want this code to read as ordinary, idiomatic Android and Java, with named values that say what they mean, and with no change in behaviour.

Today the controller opens dialogs by number. It shows 17 when the view is smaller than 480 in either dimension, 11 when payment is not confirmed, 12 when the download service is unavailable, and 14 when there is no network. MagLibrary's onCreateDialog has to match those same literals, and only its comments say what each one is for. Every child measure call passes 0x40000000 as the mode. That covers onTopView, header, library, store and the four popups. The honeycomb guard compares SDK_INT against 11. None of this is wrong, but every reader has to decode it.

The fix I want is to name things, not to change them. For the dialogs I use named ids in GenericConsts, such as DIAG_PAYMENT_NOT_CONFIRMED, DIAG_ERROR_GETTING_DOWNLOAD_SERVICE, DIAG_NO_NETWORK and RESOLUTION_WARNING. Both the caller here and the switch in MagLibrary refer to those names, so the two sides cannot drift apart. I prefer this to adding comments at each call site, because a comment can go stale and a shared constant cannot. The measure mode becomes MeasureSpec.EXACTLY and the version check becomes Build.VERSION_CODES.HONEYCOMB. Both are the platform's own names for exactly those values, so the compiled behaviour stays the same.

The rest is mechanical Java tidying. The `new StringBuilder(String.valueOf(x)).append(...)` chains become plain concatenation. That covers the tracking page names, the ".mz" and "/published.json" file paths, and the ContentID selection. SLIDEMODE becomes String.valueOf(issue.slideMode). The index loop over the issue array becomes a for-each. The empty-bodied iterator loop over contentStore.supplements.values() becomes a for-each that calls checkDL on each list, and that lets me drop the Iterator import. In getFileInfo, the do-loop with a break on !gfit.isAlive() becomes while(gfit.isAlive()). onMeasure and the download check declare and assign w, h, fileInfo and needDL in one step each. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor. I still need to confirm that the SharedPreferences import is present, or the file will not compile.

The edge cases are all about keeping things exactly equivalent. Concatenating a null name or contentId still yields "null", just as String.valueOf did before, so the page tags and paths do not change in that case. The while loop checks isAlive before each sleep, exactly as the old loop did at its top. The supplement loop visits the same values in the same order. The dialog constants must be distinct from each other and from any other ids that MagLibrary's switch handles, and they should probably keep the old numeric values in case anything else still uses the literals. I need to look through the project for other showDialog calls with bare integers, because those have to move to the constants too.

Nearby files get the same treatment so the codebase reads consistently. In SupplementView I drop redundant casts, the always-null userId local and Math.abs(500), and fix the misleading onScroll parameter names. In DeletePopup the misnamed tenthPanel variable is renamed for what it actually holds. I also need to confirm that the new GenericConsts entries exist, since both the controller and MagLibrary depend on them.

A test should pin down that each situation still opens the same dialog. That means a small view gets the resolution warning, an unconfirmed payment gets its dialog, a missing download service gets its dialog, and having no network gets its dialog. Children should still be measured to exact sizes in both orientations. The download check should still run for store issues, special issues and every supplement list. Tracking page names and file paths should come out character for character as before.